The path matcher marks the wrong nodes of the Java source tree now that it works on the new tree nodes. Whenever it needs to step up to a node's enclosing node, it steps down into that node's first child instead. As a result, the container check, the depth comparison, the ancestor walk when looking for a closing node, and the "mark the following sibling" cases all look at the wrong nodes. The marker should climb to real parents again and end its run the way the new visitor base expects, so that visited and marked flags land where they did before.

PathMatcher asks for a node's parent in many places: `this.end.getParent()` for the container test and the `'>'` type check, `this.start.getParent()` for `owner3.findMatching`, `elementNode.getParent()` for the switch on the enclosing type, the triple hop in the `0x37` loop, and the upward loop in `findClosing`. On the new `TreeNode3`, `getParent()` is inherited from `NodeList2`, and `getFirstChild()` simply returns `getParent()`. So these calls now return the first child, not the enclosing node. Every "go up" in this class quietly becomes "go down".

The result is subtle rather than a crash. `TreeUtil.isContainer` and `TreeUtil.getDepth` get a child, so the depth equality that picks `doctype` compares the wrong levels. The switch on `elementNode.getParent().getType()` dispatches on the child's type. In the `0x2c` case, `getFirstChild()` on that result walks the first child's own children. In `findClosing`, the loop over `node.getParent()` walks down the leftmost branch until it reaches a leaf, looking for type `0x63` in the wrong direction.

The fix is to call `getParentNode()`, which returns the `parent` field that `attachTo` sets when a child is appended. I do not want to override `getParent()` in `TreeNode3` to mean the parent. The base class and `getFirstChild()` depend on its current meaning, and swapping it would break the sibling chain everywhere else. The navigation calls that already mean what they say stay as they are: `getNextSibling`, `getPreviousSibling` and `getFirstChild`.

`NodeMarker` now extends `ProcessingVisitor` and takes a `TreeNode3` in `markNode`. The three places in the `0x7f` branch that end the match call `stop()`. I am switching them to `markDone()`, which is probably the new base's way of ending the walk after `this.current` is set. I still need to confirm that it behaves like the old `stop()`: it should end the traversal without clearing `current`. The `TypeNameResolver` side already moved to `getParentNode`/`getPreviousSibling`/`getLabel`. Other visitors in the package probably still call `getParent()` meaning parent, so they need a pass too.

On edge cases, `getParentNode()` returns null for a root. `findClosing` already stops on a null node, so it now ends at the root as intended. The `0x37` loop chains three `getParentNode()` calls without null checks, and the `0x3c` case casts `getNextSibling()` and calls it directly. Both assume the tree shape the parser builds, as before, and I leave them as they are. One trap is that a first child's `previousSibling` is its parent, per the class comment. The `defNode = node.getPreviousSibling()` lookup under `0x7f` can therefore see the enclosing node when `node` is a first child. Its type checks are likely still fine, but I should keep that in mind.

A test should build a small tree through `NodeOperations`, the same way `SourceTreeTest` does, so the parent links come from `attachTo`. It should then run the matcher on a pattern under a `0x2c` or `0x3c` parent and check that the visited flag lands on the parent's sibling or last child, not on a descendant. A second case should make sure `findClosing` climbs to the enclosing `0x63` node. A third should check that a `0x7f` match sets `current` to the next sibling and stops the walk.